The provider selector never learns which stream was last selected. When the stored last-selected stream id comes back from the background lookup, it is dropped. The view model's value should take that id, or null when none is stored, so the selector can restore the user's previous stream.

ResultCallback dispatches on kind. Kind 3 handles a GetSearch answer for a SearchDataSource. Any other kind currently falls through and does nothing. The provider selector's lookup of the last selected stream id probably finishes through this same callback with kind 4. Because nothing handles that kind, the result is lost and ProviderSelectionViewModel's lastSelectedStreamId never gets set. Meanwhile ResponseTransform now builds real stream sections with selection state. That makes the missing last-stream value more visible.

I'm adding a kind 4 branch that casts target to ProviderSelectionViewModel and passes the result to lastSelectedStreamId.i. That matches how kind 3 uses target directly. The result can be null when no id is stored, and it should be forwarded as is, not skipped. The class comment needs to describe kind 4. I still need to check where the kind 4 callback is created. A test should check that a stored id and a null id both reach lastSelectedStreamId.